In the download manager screen, the code that updates the delete button label keeps the number of selected items in a local variable named `temp`. It does this in several places, for both the video list and the document list. The name says nothing about what the value holds. Rename it so it clearly reads as a selection count. This is part of a wider naming cleanup across activities. The button's behaviour and text must stay exactly the same.

The activity keeps two selection sets, `waitDeleteSp` and `waitDeleteWd`. Whenever a selection changes, or edit mode is entered for tab `index` 1 or 2, it reads the size of the right set into a local `int temp`. If that is greater than zero, it sets `tv_delete` to "删除(" plus the number plus ")"; otherwise it shows plain "删除". There are four such blocks. Each one calls the value `temp`, which hides that it is simply the number of items waiting to be deleted. I'll rename the local to `count` in every block. The comparison `> 0`, the strings and the set each block reads stay as they are.

I could pull the repeated block into a helper that takes a set, and the duplication invites it. I'm keeping this to a rename on purpose, though. The cleanup touching other activities, such as the countdown variables in `ForgetPwdActivity`, only renames things, and a refactor would mix a behaviour-neutral rename with structural change. Each `count` lives in its own block scope, so the four declarations don't clash. I should still check that no enclosing scope already declares a `count`, because Java rejects a local that shadows another local. No test is really needed beyond a build. If one exists, it should confirm the label still shows "删除" with an empty selection and "删除(n)" once n items are selected, on both tabs.